When a switch or if-chain meets a mode, code or subtype it has no branch for, the code throws an exception class with the unclear name getTargetException. That hides what went wrong. Unhandled cases should instead raise the standard Kotlin NoWhenBranchMatchedException, the same way across the codebase.

In LazyFactory the switch on mode handles SYNCHRONIZED and the other listed modes. Every other value falls to default, which throws getTargetException, and the comment above the switch names that same class. The name says nothing about an unhandled branch, so a failure report would probably confuse whoever reads it. The same throw sits in many default arms and final else branches: CaptchaPart, minus, minusWeeks, CompletableHelper, the Parcelable states, RequestHelper, DoctorManager and TestResultsFragment. Changing only this file would leave the fallbacks inconsistent.

I'll throw kotlin.NoWhenBranchMatchedException and import it in each file. It is the standard type for an exhaustive match that found nothing. A local class would keep an unclear name, and IllegalStateException would drop that meaning. The javadoc and inline comments that name the thrown type need the same edit. DoctorManager imports o.getTargetException, and that import must be swapped. Any uses in further files still need a search. The zero-code NullPointerException paths in minus and minusWeeks stay as they are. A test should check that an unhandled code, for example 8 in minus.create, throws NoWhenBranchMatchedException. The handled cases should still return their usual values.